Several screen features misbehave and the test suite does not catch them. A bitmap that a view has recycled can be handed out again from the image cache. When a thumbnail and a full view ask for the same download, only one of them shows. A picture turned a quarter comes out with the wrong proportions. When two server requests go out close together, an answer can reach the wrong caller, and an error alert from a worker thread does not appear. On Facebook, posting does not ask for publish rights, and a failed post is reported as a success. The Twitter tests also depend on system properties being set, which should not be needed. I want each of these pinned down by a test on the main screen and then fixed.

At present the test class signs in to Twitter through a @BeforeClass that puts an access token and secret into the twitter4j system properties. That hides whether TwitterMgr itself hands its fixed token to m_Twitter. I am changing TwitterMgr to set the token on the client before each status or picture post, so that setup is no longer needed. I drop it so the Twitter tests exercise the app's own path. Because the new Facebook test installs an active Session, tearDown also has to clear it with Session.setActiveSession(null), or later tests would inherit a logged-in user.

The image cache causes two problems. getBitmapFromCache returns whatever it holds, even a bitmap that recycleBitmap has already recycled. The fix is to treat a recycled entry as missing in both the hard cache and the soft cache. I extend the existing advertisement test to recycle the banner's bitmap, set the image again, and assert that the new drawable is not recycled. The second problem is with a thumbnail and a full-size request for one file. The loader polls the cache every 100 ms for up to 4000 ms. A shared download caches only one size, so the other request waits out the timeout and then leaves the placeholder. The loader should stop polling once the download thread for that file is gone, and then build its own size from the file on disk. The test for this puts both views on one download and waits for both to hold a BitmapDrawable, while the server still sees exactly one GET for advence1.

For rotation, GetSelectImg scales with the width, height and orientation read from the file before the turn. On a 90-degree turn the sides swap, so the picture is stretched. I take the size from the rotated bitmap and recompute bMoreX from it. The test writes a 2000 by 1500 PNG, sets m_iRot to 90, and expects 525 by 700. That keeps the 3:4 ratio of the turned picture. The exact size probably depends on the limit in the branch that is not wide.

ServeletMng's SendRunable reads iTRID, strExcuteMsg and connect from the manager when it runs, not when Send creates it. A second Send that comes quickly, such as the EventMgr weather request followed by one from the screen, can redirect the first answer. I capture all three as final fields when the runnable is built, and keep the result in a local instead of a shared field. Connect.Receive then runs on the worker thread, so MsgDialog must post its AlertDialog to the main looper. The test checks two TRID 2 requests and one TRID 9 request on the server, and that the alert reads "unknown TRID: 9".

For Facebook, cont is only set by postPhoto, so getPermission has no Activity when a plain status post needs publish rights. The constructor should set cont. The status callback should also run the pending action on OPENED_TOKEN_UPDATED. showPublishResult must show the error message when there is one, instead of always showing the success string.

The Facebook test builds a cached token through SharedPreferencesTokenCachingStrategy. It points the Facebook domain at a host that cannot resolve, so every request fails. With only public_profile, the post should start the login activity with request code 64206. With publish permissions, clicking btnFacebook should produce an alert that is not the facebookUpload text.